When the image compression job writes a compressed bitmap to its destination file, a failure while compressing or flushing leaves the output stream open and leaks the file handle. The destination stream should always be closed, whether or not the write succeeds.

Right now the job decodes the source into a Bitmap, opens a FileOutputStream on destFile, calls bitmap.compress with quality 80, then flushes and closes. If compress or flush throws, the close call never runs. The descriptor stays open until finalization, and the partially written file may stay locked. I want the close in a finally block wrapped around the compress and flush. A try-with-resources block would also work, but the explicit try/finally keeps fos in scope and keeps the order that matters: destFile.length() is still read only after the stream is closed, as the existing comment requires.

One edge case stays open. bitmap.recycle() still sits outside the try, so a throw still skips it. I'm keeping this change narrow. Any exception still propagates to whatever handles it further up, which probably needs a look. A test should make the write or flush fail and check that the stream was closed.